The module configuration passes the same local value as the third argument to all seven `Bind` calls, but the variable is named `noCondition`. Nothing about it is a condition. That argument most likely controls whether a binding may override an existing one, so the current name misleads anyone reading or editing the module. The variable should carry a name that says what the argument means. The binding set, the eager light-controller binding and the ready callback must all behave exactly as they do now. This is a readability fix only.

In `configure`, a single local `Boolean` is set to a boxed null. All seven bindings pass it as the third argument of `receiver.Bind(token, null, …)`: Realm configuration, Realm instance, light controller, service, Hue API, Hue bridge and background manager. Six bindings use `SingletonBinding`. The light controller uses `EagerSingletonBinding`, which takes `receiver`. After the bindings, `BackgroundStarter.INSTANCE` is registered through `onReady`. The variable is named `noCondition`, which suggests a filter or guard. As far as I can tell, that parameter position on `Kodein.Builder.Bind` is the override flag, and a null there probably means "use the container's default override behaviour" rather than forcing true or false. The name should be checked against the `Bind` signature before committing to it.

The cleanest fix is to rename the local to `overrides`, matching the parameter it feeds, and keep it a shared boxed null. The code offers two other routes, and I'm rejecting both. One is to inline `null` or `false` at each call site. Inlining `false` would change meaning: the existing comment notes that this is deliberately a boxed null rather than false, and `false` would probably forbid overriding outright instead of deferring to the default. Inlining a bare `null` would drop the one place where that choice is documented. So I keep the single variable and its comment, and change only the name. The second route is to rename the variable to something stronger, such as `allowOverride`. I'm avoiding that because it would claim a truth value that a null does not have.

There are no behavioural edge cases. The value, its boxing, the tag argument, every token/Seed-token pairing, the eager versus lazy choice and the placement of `onReady` after all bindings all stay the same. All seven uses must be updated together, or the code won't compile. The comment above the variable still describes it accurately and needs no change. The comment above `onReady` names a `UserPropertiesCollector` binding that doesn't appear among these seven bindings. That is worth a look separately, but it is outside this rename.

Existing module tests should pass untouched. If a test is added, it should pin down two things: each of the seven types resolves from a container built with this module, and the light controller is created eagerly at container construction. Both hold before and after the rename.